The printer repository factory gets its repository by calling the module's providePrinterRepository, so the concrete repository is decided inside RepositoryModule, out of the factory's sight. I want the factory itself to build the concrete printer repository from the application, the printer connections and the print remote data source. Dependants should still receive it as a PrinterRepository and never get null. The factory's documentation and comments should then describe what it now does.

Today the static providePrinterRepository helper hands the AtomApplication, PrinterConnections and PrintRemoteDataSource to instance.providePrinterRepository and wraps the result in Preconditions.checkNotNullFromProvides. Which implementation comes back is up to the module, and the factory's Javadoc says so. I want construction to happen here, so I'll call the PrinterRepositoryImpl constructor directly with the same three arguments in the same order and import that class. I'm assuming its constructor takes exactly those three types in that order; I still need to confirm that. An alternative is to keep delegating and change only the module. But the goal is to remove that hop, so I'll construct the object in the factory.

The instance parameter becomes unused in the static helper. I'll keep it so the signature, and any caller passing the module, still compile. I'll keep the checkNotNullFromProvides wrapper too. A constructor can't return null, but the wrapper costs nothing and keeps the "dependants never see null" guarantee visible. get() still requests the application, connections and remote data source in that order, so its ordering comment stands. Its wording should now say no repository is built if a provider throws, since there is no module call any more. The class Javadoc should name PrinterRepositoryImpl. I should also check whether RepositoryModule.providePrinterRepository has other callers before anyone removes it.

A test should check that get() returns a PrinterRepositoryImpl built from the provided collaborators. It should also check that a throwing provider stops construction.